The text view that `ImageTextCardBinding` binds next to the title should be reachable as `secondText`, matching how the other bindings are being renamed. Existing callers still use `subtitleText`, so that name has to keep working and point at the same view during the move.

Right now the card binding takes the root `ConstraintLayout`, a `MaterialTextView` title, a plain `TextView` it calls `subtitleText`, and a `ShapeableImageView`. The class comment warns that the two text arguments are easy to swap without a compile error. The other bindings in this set are getting the same treatment: each gets a new descriptive field, the constructor parameter takes the new name, and the old field is assigned the same object so existing code keeps compiling. I want this class to follow that pattern rather than rename outright, which would break every caller reading `subtitleText`.

So I add a `@NonNull` `secondText` field and rename the constructor parameter. Both fields get that one argument. The constructor signature, parameter order and types stay the same, so call sites need no edits. However, the swap risk the comment describes remains. A test should check that `secondText` and `subtitleText` are the same instance and are distinct from `titleText`. Callers should probably move to the new name over time.